Square photos are never downsampled when they are decoded for thumbnails. A square image larger than the requested size loads at its full resolution, while rectangular images of the same size get shrunk. This wastes memory and can cause out-of-memory failures. Square images should be reduced just like rectangular ones.

Both sample-size computations in BitmapScaler work the same way. They take the longer side, and use the width branch only when rawWidth > rawHeight and the height branch only when rawWidth < rawHeight. When the two sides are equal, neither strict comparison holds, so inSampleSize stays at 1. The existing comment even records this. A large square photo is therefore decoded at full size.

The smallest fix is to relax the height branch to rawWidth <= rawHeight, in both places. A square is then sampled by rawHeight/requestHeight. I could instead add a separate square branch or pick the smaller ratio. Picking the smaller ratio would change how rectangles are handled, which is not what is asked. Squares no larger than requestHeight still get 1, because rawHeight > requestHeight still guards the branch. The comment needs rewording so it says squares are sampled by height.

A test should decode an 840x840 JPEG with an 84x84 request through decodeScaledFile. It should assert that the width comes out below 840, which fails today.